The JSON POST helper in HttpClientUtil declares a checked IOException. Every caller, including the new token-fetching code that logs in to the open API, has to wrap or rethrow it. We want the helper callable without checked-exception boilerplate, while connection failures still surface clearly rather than being swallowed.

Right now `postAppJson` builds a JSON POST request and hands it to `send`, and it declares `throws IOException`, so that exception reaches every caller. The new `TokenFetcher.getTokenFromCache` calls it inline, inside `JSON.parseObject(...)`. With the checked exception, I'd need a try/catch there, or I'd have to push `throws IOException` up through the token fetchers and whatever uses them. I'm not doing either. I'll catch the IOException inside `postAppJson` and rethrow it as an `UncheckedIOException` that keeps the original cause. Network failures still propagate, they just no longer need to be declared. I'll update the Javadoc to say so.

I'm only changing the JSON POST. The GET helper keeps its current signature for now. Existing callers of `postAppJson` that catch IOException will stop compiling, because that catch becomes unreachable, so I need to search the project and adjust them. A test should check that an unreachable endpoint produces an UncheckedIOException whose cause is the IOException. It should also check that a null body is still sent as an empty string.